Role and status codes across the evaluation screens are written as bare 1 and 2. Adapters and presenters check a role type of 1 for teacher and 2 for student, and check an exam or evaluation status of 1 for "ongoing". In the exam list adapter the status is even copied into a local named `questionsCount`, which suggests it means something else. Readers have to guess what the numbers mean, and the same meaning is repeated in several places. The codes should be named once and referred to by name everywhere. Which layout, title, fetch or icon each screen picks must not change.

In ExamAdapter, onCreateViewHolder picks a layout by comparing `this.type` with 1 and 2. Type 1 inflates the teacher item and wires up `tagView`. Type 2 inflates the student item, so `tagView` stays null. In the bind step, when `tagView` exists, the code copies `exam.status` into a local called `questionsCount` and compares it with 1. If the exam is published by the school, a match shows the school "ongoing" icon and anything else shows the school "finished" icon. Otherwise it uses the plain evaluation icons in the same way. The logic is right, but the variable name is misleading and the numbers carry no meaning. The same bare 1/2 role checks appear in ReadEvaluationPresenter.getTitle, EvaluateListPresenter and EvaluationAdapter. EvaluationAdapter also compares its status with 1 for ongoing and 2 for finished.

I want one place that defines these codes. The role type arrives on EvaluationBody, so I'll put the teacher/student role constants and the evaluation status constants there. The exam status belongs with ExamBean, so I'll give it its own ongoing constant. I'll drop the `questionsCount` local and compare `exam.status` with that constant directly. I considered an enum, but the fields are plain ints that probably come straight from the server response. Converting them would reach into parsing code for no benefit here, so int constants are the smaller, safer step.

The constants must keep the values 1 and 2 exactly, or layouts, titles and fetch paths would silently switch. The exam status check stays an equality test against ongoing, with everything else falling to "finished". I must not turn that into a three-way check the way EvaluationAdapter does, because that would change which icon unknown statuses get. I also need to add the EvaluationBody import to ExamAdapter and EvaluationAdapter. Other places that use raw role or status numbers probably still need a look so they get converted too.

A test should confirm that the teacher type still creates a holder with a non-null tag view and the student type does not. It should also confirm that status 1 picks the ongoing icon and any other status picks the finished one, for both school-published and regular exams. Finally, it should check that each presenter still chooses the same title and fetch call for roles 1 and 2.